The button at the bottom of the four-image item shows a hardcoded "SUBMIT" label. The label should come from the app's string resources so it matches the wording used elsewhere and can be localized. Right now it never changes with the device language.

In `FourImagItemContent`, the bordered button with the `ColorBlue40` border renders `Text(text = "SUBMIT", color = ColorGreen40)`. Because the literal is English, it bypasses resource-based localization. The wording also probably differs from what the rest of the flow uses for advancing. I want to resolve the label with `stringResource(R.string.next)` from `androidx.compose.ui.res`, keeping the colour and the button styling exactly as they are. I'm reusing the existing `next` entry rather than adding a new "submit" string. That keeps one translatable label for the action instead of two that can drift apart.

`stringResource` is composable. That is fine here, since the `Text` sits inside the button's composable content lambda. The only other change the file needs is the import. I still need to check that `R.string.next` exists in every locale's strings file, so no language falls back unexpectedly. A UI test should assert that the button displays the resolved `next` string, not the literal "SUBMIT".